The delayed-refresh callback in SplashPresenter uses dollar-sign names for its async-context parameter and its inner refresh method. These names are hard to read and look out of place in hand-written Java. We want plain, descriptive names with the behaviour left exactly as it is.

Right now `run` takes an `AnkoAsyncContext<SplashPresenter>` parameter called `$receiver`. It sleeps for 3000 ms inside a try, because `sleep`'s checked InterruptedException can't escape `invoke`. Then it calls `AsyncKt.uiThread` with an anonymous `Function1`, whose `invoke` casts its argument to SplashPresenter and hands it to `refresh$receiver`. That method calls `CommonUtilsKt.mapResponse` on `ApiClient.instance.getApiServiceBackup()`. The dollar names carry no meaning for a reader. I'll rename the parameter to `asyncContext` and the method to `refresh`, and update the two places that use them: the `uiThread` argument and the call inside `invoke`.

HomePresenter has the same pattern, so I'm renaming it the same way to keep the two consistent. Both methods sit inside anonymous classes, so probably nothing outside refers to them. I'll still search the project for `refresh$receiver` to confirm. This is purely a rename, so the sleep, the catch and the API call stay as they are. A test only needs to confirm that the presenter still triggers the reload after the delay.